When the deck already holds as many cards as the open slots allow, choosing one more is refused, but the tip that explains this shows the unlock message without the actual price. It should name how many coins the next slot costs, and it should not appear at all once every slot is open. The dialog for buying each further slot should also state that slot's price. Separately, evolving a card into the card itself should leave both cards in the collection and not change the chosen deck. The deck tests need to hold these behaviours in place.

In UnitSelectScene.choose(), a full bag makes the scene call tip() with AppContext.getString(R.string.gzcb_comfirm_remark_unlock) and no format argument. The string is probably a format with a slot for the price, so the player probably sees a bare placeholder or a sentence with no number. The fix there is to pass String.valueOf(player.getUnlockPackMoney()). I also want to skip the tip when getBagNumber() has already reached Card.SELECTED_CARD_MAX, because no slot is left to buy and quoting a price would be wrong. The rest of the refusal stays as it is: the method still returns without adding the card.

DeckSceneTest is where this gets pinned down. The slot test currently gives 20000 coins, opens the deck, buys each slot from the fourth up to SELECTED_CARD_MAX, and only then picks seven cards. Before any buying I want it to pick four cards while three slots are open and assert that only three end up chosen. It should then build the expected tip text from the format with Calculator.ECONOMY.UNLOCK_PACK[0]. It must check that this text contains the price and no '%', so a string resource without a format slot cannot pass by accident, and that game.texts() shows it. Inside the buying loop, each tap on a locked slot should put the matching formatted text on screen before ok() is pressed. The coin and bag-number checks stay. Since the first three cards are now already chosen, the later picking loop has to run from index 3 to 6, not from 0.

The evolve test currently expects the second picked card to be consumed, leaving one card fewer. The wanted behaviour for this case is that the collection keeps its size, both base and proto remain, and the chosen list keeps its length. I rename the test to say that and record the chosen count first. The code path in the evolve scene that decides whether the prototype is consumed probably needs a look to make sure it matches this case.

The test depends on the format string accepting a single string argument and on texts() capturing the tip and the dialog text. Both are worth checking when it runs.